Several screens, including the moderation report screen, break when they are opened inside the app's main container. SeuraksiApp's outer column already scrolls, and each screen also wraps itself in its own vertically scrolling column. The screens should lay out and scroll correctly as part of the single outer scroll.

ModerationScreen wraps its content in a Column with Modifier.verticalScroll(rememberScrollState()).padding(16.dp). The parent column in SeuraksiApp also scrolls, so this screen is a scrollable measured inside another scrollable in the same direction. The inner one gets an infinite maximum height, and Compose rejects that, or at least lays it out wrongly. The fix is to drop the inner verticalScroll, remove the now-unused rememberScrollState and verticalScroll imports, and leave a short comment saying why. I keep the 16.dp padding here so the screen looks the same. Other screens such as Discovery, Dating, Friends and Chat drop their padding as well, so the outer container probably pads those.

The same nested-scroll pattern appears in Voice, Feedback, Discovery, Dating, Friends, Chat and probably more screens. They all need the same treatment, or one of them keeps crashing. I also considered giving the inner column a bounded height instead, but then there would be two scroll regions competing. A test should open ModerationScreen inside the scrolling app container and check that it measures without an exception, and that the report chips and text field can be reached by scrolling.